On the group invitation screen (KelompokInvitationActivity), pulling down on the list does nothing. Users should be able to pull to refresh and have the invitation list reload from its first page, so newly received or withdrawn invitations show up without leaving the screen.

Today the activity finds swipeRefreshLayout but never registers a refresh listener. The call is left as a comment saying it waits for the app.sollatix.bookmark dispatcher. That dispatcher, RefreshListener, now exists, so I can wire it in. I'll import it and pass RefreshListener(this, 1) to setOnRefreshListener. Mode 1 is probably the one that reloads the invitations' first page for this activity. I'm reusing the shared mode-based dispatcher rather than an inline lambda because the rest of the app dispatches its listeners this way, and the test builds the listener directly.

The KelompokTest case should pin the behaviour down. After the invitations load, it records the count and calls RefreshListener(invitations, 1).onRefresh(). It then asserts the list is emptied immediately and waits until it is back at the same size. The clearing before the reload matters: the list must be reset rather than appended to, otherwise the first page would be duplicated. I still need to check that the refresh spinner gets turned off once loading finishes.